The load-more footer binding classes refer to resources through R$id and R$layout instead of the usual R.id and R.layout. These imports are nonstandard and probably don't match the resource class the project generates. The footer bindings should use ordinary R references so they read and build like normal source.

Right now ClubItemLoadMoreBindingImpl imports com.samsung.android.voc.club.R$id. Its static block puts progressbar_loadmore_default_footer at 1 and tv_loadmore_default_footer at 2 in sViewsWithIds. The abstract ClubItemLoadMoreBinding imports R$layout and passes R$layout.club_item_load_more to inflateInternal and bind. The dollar form names the nested classes R.id and R.layout by their binary names. It isn't clear why it's written that way, but it's not how source normally refers to them, so I'll import R and use R.id and R.layout.

The mapping has to stay exactly as it is: the same ids go to the same indices, and the same layout goes to every inflate and bind path. The two files each have their own R$ import, so I change both together. While doing that I should search the module for any other R$ imports. A test that inflates the footer should check that it inflates and binds, and that the progress bar and text view resolve, which confirms the ids still map.